The top-lift model type is named `GarneBex`, and so are the properties, parameters and imports that carry it across the app. The name is unclear and doesn't match the KDoc, which already calls it "the top lift". Rename it consistently so the code says what it means. Serialized data must stay compatible.

In the Moshi factory, the top-lift model class is registered under an unclear name, `GarneBex`. An import alias also hides the adapter's real name (`GarneBexAdapter as TopLiftAdapter`). The same odd name shows up elsewhere. It is a property on `ExerciseStep` and `CustomExerciseSummary`, a parameter on `NordaTiaFacade.getBestNordaTiaForPeriod`, and a key type in `getListOfNewPriroVel`'s map. Comments around it already say "top lift". I'm renaming the type to `TopLift`, the adapter to `TopLiftAdapter` with no alias, and the `garneBex` properties and parameters to `topLift`. The factory then registers `TopLift::class.java` with `TopLiftAdapter()`, and `WorkoutJsonAdapter` does the same.

The wire format can't change. Existing JSON and stored data use the key "garneBex", so the `@Json(name = "garneBex")` annotations stay exactly as they are. `ObtaRo`'s Realm-backed `internalGarneBex` field keeps its name as well, so no migration is needed. Only the Kotlin-facing getter becomes `topLift`, and it goes through `TopLift.Companion::parse`. Named arguments at call sites such as `ProgressRepositoryImpl` must move to `topLift =`. A test should deserialize a payload containing "garneBex" and confirm that `topLift` is populated. It should also serialize an object and check that the output still uses that key.